Two Keyword objects that carry the same id text currently count as different keywords when their id strings were parsed separately. Lookups, removals and deduplication in lists and hash-based collections then miss. Keywords with equal ids should be treated as equal, and hashing should agree with that.

Right now Keyword.equals checks the type, then compares this.id and lhs.id with !=. That is a reference comparison on the strings. Two keywords built from separate JSON parses have distinct String instances, so they never match even when the ids are identical. hashCode is not overridden either, so a HashSet or HashMap would keep them apart anyway. I want equals to compare id content, using TextUtils.equals so that null ids are handled without an extra branch. I'll add a matching hashCode that returns 0 for a null id and id.hashCode() otherwise, so the equals/hashCode contract holds. The same reference-comparison mistake probably shows up elsewhere. Channel ids in UserDataCache.addUserChannel and token sids in HipuAccount.removeThirdPartyToken should get the same content comparison.

A test should build two keywords whose ids are equal but distinct strings and assert that they are equal and have the same hash. It should also check that two null ids count as equal, that a null id is not equal to a non-null one, and that a different id is not equal.